The profile module no longer builds against the updated UI kit. The kit's button has renamed its styling parameters, and the status pill in the profile details list still uses the old names. The call needs updating so the screen compiles and looks the same as before: same text colour, white fill, coloured border and rounded corners.

The status button inside ProfileDetailsItem styles itself through defaultTextColor, defaultButtonColor, defaultBorderStroke and defaultShape. The updated kit button seems to take contentColor, containerColor, border and shape instead. Other profile screens are moving to border in the same way, so this is a rename, not a change in behaviour. I am mapping each old argument straight onto its new name. The colour logic keyed on profileDetails.isButtonStatus stays exactly the same: secondary_200 when true, primary_200 otherwise, for both the text and the border stroke. The fill stays base_white and the corners stay Dimens.dp8.

I could wrap the kit button in a local adapter that keeps the old names. That would only hide the drift, so I'm updating the call site directly. One thing I'm not sure of is whether containerColor is the colour the kit draws for this button. On other screens the kit paints disabledContainerColor while enabled is false. This button's onClick is empty, but I still need to check its enabled default so the white fill actually shows. A UI test should find the button by the statusButton tag and check its text, and a screenshot test should confirm the colours for both isButtonStatus states.